The framework's URL helper class is spelled XMeatUrl, which is a misspelling of "Meta". Every view holder that loads product images depends on this name. The class should be called XMetaUrl throughout, so the name reads correctly and new code stops copying the typo.

In HolderCreditsExchange, onBindViewHolder passes itemData.getOriginal_img() through XMeatUrl.getUrlAll before calling setImageURI on the SimpleDraweeView. The class name is simply a typo. The rename is happening in the framework package, so every caller has to move to XMetaUrl in the same pass or the build breaks. I could keep a deprecated XMeatUrl alias that forwards to the new class. That would only keep the typo alive, and the callers are all inside the project, so a clean rename is better.

Here the only edits are the import and the single getUrlAll call. The call keeps the same argument, and padding, prices and text stay as they are. The other holders need the same edit, including HolderHalfPrice, which also uses it for the national flag. Some holders may be harder to spot, so I still need a project-wide search for any remaining XMeatUrl references. The main check is that the project compiles. Images should still load through getUrlAll.